When the caller-tune plans sheet finishes loading prices, whether the load succeeds, fails or is blocked, the sheet gets closed even though the user has not chosen anything. The user never sees the plans or the error message. The sheet should stay open with its new content and resize to fit the page, so the user can read the plans or the error and act on them.

Today, in SetCallerTunePlansBSFragment, every outcome of the price fetch ends by calling listener.onItemDismissed with the fragment itself. This happens on the success path after buildAlreadySetContacts, updateSubmitState and updateChipCount. It also happens in both inner failure callbacks after planLayout.setMessage, and in the outer failure path before the analytics event. The comment says the listener is told on every outcome, and that part is right. What is wrong is what it is told: the fragment reports that it was dismissed, when what actually happened is that its content changed. The host probably reacts by closing the sheet, which hides the plans or error just as they appear.

The fix is to keep notifying the listener on all four paths but call onContentChanged, so the hosting sheet can re-measure and fit the page again. I'm changing the callback rather than dropping the notification, because the sheet still needs to resize after content grows or an error message appears. The listener interface needs the new method, and the hosts need to implement it, probably by re-expanding or re-measuring the sheet. I keep the isAdded guards and analytics calls as they are. A test should open the sheet via PreBuyActivity against the test server and check that it is still showing after a successful load and after an error, with the message visible.